The colour-quantising lookup table is incomplete. With 10 colours, input levels 251 to 255 should keep the last band start, 250, but instead they are left with whatever value the table happened to hold. The video routine also never releases its capture and writer, including when the writer fails to open. Bright pixels should map correctly, and those resources should be freed.

createLUT builds a 256x1 table by walking the band starts and writing each level with the next start, tracking the last row written in filled. Once the last band start is reached, nothing covers the rows above it. For numColors 10 that leaves 251–255 unset, probably holding uninitialised values, so the brightest pixels come out wrong. I'll read the value at filled after the loop and copy it into every remaining row up to 255. That keeps the top rows tied to what the loop actually produced, so I don't have to work out the last start again from numColors. The 0 case should still map everything to 0, and the out-of-range case still returns null. I'll also update the Javadoc to state that 251–255 keep 250.

In the video method, the early return -1 after !writer.isOpened() leaves capture open, and the normal path leaks both capture and writer. So I'll release capture before the early return, and release both before returning 0. Tests should check that lut.get(255,0) and lut.get(251,0) equal 250 for numColors 10, that input 30 still maps to 50, and that numColors 0 maps all levels to 0.